The elimination-round fragment no longer compiles against the reworked view model and configuration service. Those classes now expose their state as Kotlin properties rather than getter and setter methods, and the round-question event type has gained more cases than this fragment handles. The alert helper is also no longer reachable in the form the fragment calls it. I want the fragment building again with its behaviour unchanged. That means event handling, the points display in show-with-points mode, the timeout alert, restoring the overlay after a question, and answer posting with retries. Elimination rounds are unusable until this is fixed.

Right now the fragment reads everything through method calls. It subscribes to `viewModel.getRoundQuestionEvents()`, checks `viewModel.getCurrentGameMode()` against `GameMode.SHOW_WITH_POINTS`, and calls `setShowingQuestionOrResult(false)`. It checks `getShowedOverlay()` before re-showing `getOverlays()`, and it takes the endpoint, timeout and retry limit from `configurationService.getConfigurationModel()`. The surrounding code has moved to Kotlin properties, so these calls probably fail to resolve. The other round fragments are being moved the same way, for example to `configurationService.configurationModel.gameServiceEndpoint`. I'll convert each access to its property form. That includes plain assignment for `showingQuestionOrResult`, which keeps its current semantics.

The event `when` has a `.exhaustive` call on it. It handles only the cases the elimination screen cares about, such as `RemoveCurrentQuestion`. Judging from the question fragment, the sealed `RoundQuestionEvent` now also has cases like `OpponentAnswer`, `EnableAnswers` and `ShowElimination`, so exhaustiveness fails here. There are two options. I can list every case with an empty body, as the question fragment does for `ShowElimination`, or I can add an `else -> {}` branch. This screen deliberately ignores most events, so I'll use `else`. The cost is that any case added later is silently dropped instead of flagged by the compiler, and whoever adds a new event should keep that in mind.

The timeout path currently calls `alertLabel.showAlert { ... }` as an extension. That helper probably now takes the label as a parameter, so it becomes `showAlert(alertLabel) { ... }`. The completion lambda still hands off to `postDelayedHide(question, completion)`, so the ordering stays the same. `postDelayedHide` still runs its work after 900 ms, including resetting the showing flag and re-showing overlays, and it must keep doing so.

For answer posting, the timeout is still computed as `gameServiceTimeout * 1000` rounded to a long. The RestService comment now describes its timeout argument as milliseconds, which matches what this caller passes, though I should confirm how RestService builds its client from that value. The retry condition stays `retryIndex < gameServiceRetriesAllowed` with a non-null question whose id matches `questionId`. Because the comparison is strict, a limit of zero means no retries. The property names on the configuration model need checking against its actual casing. This file uses camelCase, and the old question fragment used PascalCase.

Testing comes first at compile time, since this is a build break. After that, a test should check three things. `RemoveCurrentQuestion` still removes the question, and unrelated events are ignored without crashing. After the hide delay, `showingQuestionOrResult` is false and `showOverlay` is called with the view model's overlays only when `showedOverlay` is true. A failed post re-posts while `retryIndex` is below the configured limit and the question id still matches, and stops once the limit is reached.